Every dashboard test class repeats the same setup: it runs under Robolectric, starts the stub portal server before each test and stops it afterwards. The copies can drift and make each new test file longer. Tests should get a running server from one shared place.

Right now MessagesTest, like SignInTest, ResaleTest, ArchiveTest, PoolTest, RequestsTest, PaymentsTest, SettingsTest, NewsTest and DashboardTest, has its own @RunWith(RobolectricTestRunner.class). Each keeps a private PortalServer field, sets it with Program.serve() in a @Before and calls server.stop() in an @After. Some classes have nothing else in setUp. MessagesTest also builds a dashboard through DashboardTest.dashboard(server, ...). I'll move the runner annotation, the server field and its start/stop into a shared base class, ServedTest, and make each test extend it.

The field has to be visible to subclasses, so it can't stay private. JUnit runs a superclass's @Before before the subclass's, so MessagesTest's setUp still sees a started server when it builds the dashboard. The subclass's own method must keep the name setUp without clashing with the base class's start method, or it would override it and the server would never start. I'll check that the base class names its methods differently. The test bodies stay the same, so the existing suites passing unchanged is the check.